HotFragment shows its clock confirmation dialog through an unclearly named entry point, `b_2.a(...).u(activity)`, which says nothing about what it does. Other screens are moving to one readable, consistent way of creating and showing dialogs, and this screen should match them.

Right now HotFragment builds a `ClockConfirmDialogConfig` and passes it to `com.rainy.dialog.b_2.a(...)`, then calls `.u(activity)` on the result to show it. The names `b_2`, `a` and `u` are unclear. Other call sites mix forms too: PetDetailsViewModel uses `b_2.a(...).t(fragment)`, and MyWidgetsFragment uses `DialogFactory.create(...).show(...)`. I'm moving all of them to `bindDialog(config).show(host)` so there is a single readable entry point.

Here that means importing `com.rainy.dialog.bindDialog` in place of `b_2` and calling `bindDialog(clockDialogConfig).show(activity)`. I'm keeping the activity as the host, as before. The separate `t` and `u` names probably stood for fragment and activity hosts, so I still need to check that a `show` overload exists for each host type. Behaviour should not change. A test only needs to confirm that the clock confirm dialog still appears on the activity when this path runs.